The listener-removal methods in many form fields null-check table lookups through a redundant cast, e.g. `(Table)getField("HC4_TblVerluste")!=null`. The cast adds nothing to a null comparison and clutters the code. The checks should compare the lookup directly, with teardown behaviour unchanged.

In `removeDependencies`, each line looks up "HC4_TblVerluste", casts it to `Table`, and compares the result to null. If it is non-null, it casts again and calls `removeListener(this)` or `removeColumnListener(this, "HC4_ColNBund")`. Casting a reference only to test it against null is pointless. A null reference casts to null either way, so the cast has no effect on the outcome and just adds noise. The same redundant pattern appears in many sibling fields' listener-removal methods, and I am cleaning it up everywhere in one pass.

I keep the cast where the `Table`-specific methods are actually called, and I only drop it from the condition. I keep the separate per-line lookups rather than hoisting them into a local variable, to stay close to the existing style and keep the edit minimal. There is one edge case: if the field exists but is not a `Table`, the cast in the call now throws, as the cast in the condition did before. Behaviour is identical, so there is nothing new for a test to pin down beyond confirming that teardown still works when the table is absent.